The flash helpers in GameUtils have names that do not match what they do. The alpha helper is called a "pulse" and the scaling helper a "slide", so callers such as the model part fade-in and fade-out misread them. Rename both to say fade and scale, and update every caller.

In GameUtils, addPulseFlash queues a type 3 flash that moves alpha by 0.05 per frame, so going from 0 to 1 takes 20 frames. That is a plain fade, not a pulse. addSlideFlash queues a type 1 flash, and its own comment says it scales the target. In BaseModel a part fades in from 0 to 1 when it is selected. When it is removed, it fades out from 1 to 0, and a ModelFadeAction callback hides it once the fade ends. Calling a function named "pulse" in those places misleads whoever reads them next. I will rename the helpers to addFadeFlash and addScaleFlash. Their signatures and behaviour do not change, and I am not adding aliases, because keeping the old names would preserve the confusion.

The other callers need the same update: RulesTest's screen fade, BaseItemBar.animateIn, and the two scale-up and scale-down calls in DragController. I should also search the whole project for any other uses of either old name. No behaviour changes, so the existing test is enough. RulesTest runs the fade for 21 updates and checks that its callback fires, and that should still pass under the new name.